The backup fragments still wire their throttled clicks through the Java-style `RxView.clicks(view)` static call from rxbinding4. That call fails to compile against rxbinding4, where click bindings are Kotlin extension functions. The click handlers should compile and behave exactly as before: one-second throttling, then the same action.

Right now the location TextView `binding.tvSevenLocation` is wrapped with `RxView.clicks(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed to `selectCity()`. The import refers to the `RxView` class under `com.jakewharton.rxbinding4.view`. In rxbinding4 the bindings are top-level Kotlin extension functions such as `View.clicks()`, not methods on an `RxView` holder, so this reference is probably what breaks the build. I'm switching to `binding.tvSevenLocation.clicks()` and importing `com.jakewharton.rxbinding4.view.clicks`. That is the idiomatic Kotlin form and leaves the throttle and subscriber untouched. I'm not downgrading the library or switching to `ClickUtils` (already imported here), because either would change behaviour or dependencies for no reason.

The same pattern appears in `HomeFragment_backup` for `tvHomeLocation` and `ivHomeRefinish`, which get the same conversion. Other files probably use `RxView` too and still need a look. To test, the project should compile, and a rapid double tap on the location view should trigger `selectCity()` only once within the one-second window.